The generated protobuf message classes for the group and follow requests, including the nearby-groups request, refer to the protobuf runtime through short, unclear names such as `j`, `o`, `cy`, `ea`, `fc` and `n`. Methods are likewise called `a`, `b`, `c`. These do not match the public API of the protobuf-lite library the app links against, so the classes are hard to read and do not build against the standard runtime. They should use the library's real types and methods while keeping the same wire behaviour, including preservation of unknown fields.

Right now `Group$CGroupGetNearbyGroupsReq` talks to the protobuf runtime entirely through single-letter names. `unknownFields` is typed `com.google.protobuf.j` and initialised from `j.a`. The parsing constructor takes an `o` and a `cy`, and it collects unknown data into an `n` obtained from `j.i()`. Tags are read with `input.a()`, doubles with `input.c()` and uint32s with `input.n()`. The parser is a `fc<...>`, and the static entry points call `PARSER.b`, `c`, `d`, `e` and `f` depending on the overload. Nothing about these names tells a reader which protobuf call is meant, and they are not the names the standard protobuf-lite runtime exposes. The file therefore cannot be compiled or reasoned about against that library.

The fix is a faithful renaming onto the real API, with no change to the encoding logic. The mapping comes from how each name is used. `j` is clearly `ByteString`: it has an empty constant, a size, and a builder whose result is `toByteString()`. `o` is `CodedInputStream`, `cy` is `ExtensionRegistryLite`, `ea` is `GeneratedMessageLite.Builder`, and `fc` is `Parser`. Method calls follow their argument types. `a(1, latitude_)` on the output is `writeDouble`, and `c(3, limit_)` is `writeUInt32`. The static `b`/`g` size helpers are `computeDoubleSize`/`computeUInt32Size`. Writing the unknown bytes is `writeRawBytes`. For the static parse methods I match by overload and purpose. `parseFrom` covers ByteString, byte array, InputStream and CodedInputStream, with and without a registry. `parseDelimitedFrom` covers only the two delimited InputStream variants, which previously went through `c(input)` and `e(input, registry)`. I have to be careful there, because the same short letter meant different calls on different argument types.

I am also loosening the constructors from private to package-private. The parser `eq` and the builder `er` are separate classes that create instances through the builder, parsing and no-init constructors. Against the standard runtime they probably need direct access to those constructors rather than relying on anything special. I am not changing the field layout, presence bits or the `defaultInstance` setup.

The edge cases are about keeping behaviour identical. The tag cases stay the same: 9 and 17 for the two doubles, 24 and 32 for `limit` and `page` as varints. A known field number arriving with another wire type still falls to the default branch and is kept as unknown. The finally block must still flush the coded output and swallow an IOException from that flush. It then assigns `this.unknownFields` from the collected bytes in the inner finally, so the field is set even when the flush fails. Serialization still writes only fields whose presence bit is set, with unknown fields last. `getSerializedSize` must add `unknownFields.size()` so the memoized size matches what `writeTo` emits.

This is not a one-file job. `Group$CGroupGetRecommendChildReq`, `Group$CGroupCreateReq`, `Follow$CFollowGetFansListReq` and other generated messages use the same short names and need the same treatment, including their import lists. Some of those use `readUInt64` and `writeBytes` as well. The parser and builder classes (`eq`, `er`, `da` and their siblings) probably reference the old names too and still need a look. So does anything calling `mergeFrom`, which `newBuilder(prototype)` now uses in place of `a`.

A test should build a request with each field set, serialize it, and check that the length equals `getSerializedSize()`. It should then parse the bytes back and compare values and has-bits. That covers an explicitly set 0 surviving while an unset field stays absent. A second case should feed bytes with an extra unrecognised field, or a known field under the wrong wire type. It should confirm those bytes come back out unchanged after a parse and re-serialize. The delimited and registry-taking overloads each deserve one round trip as well.